In the recipe editor, a smithing recipe can be saved with only one input, for example a netherite sword recipe with its addition taken out. The editor should refuse such a save, report "Failed to save changes.", and leave the existing recipe and the config untouched.

Today the save path in the edit pages (EditPage and RecipeEditPage) builds a RecipeGrid from the menu's items. It only bails out when that grid is null, which happens when the single input slot is empty. A smithing recipe whose base is present but whose addition is missing still yields a non-null grid, so the editor goes ahead and saves a half-formed recipe. I'll widen the existing guard in both pages so it also rejects the case where the type is RecipeType.SMITHING and grid.size() is below 2. The same red "No recipe input provided" message and early return apply, which means nothing is written. Putting the check at this one guard keeps the early-exit behaviour in a single place. Both pages need the same fix, or one path stays open.

For the test, I join as Steve, open /recipes, open the netherite sword recipe, remove the addition, and press save. I assert that the reply contains "Failed to save changes.", that minecraft:netherite_sword_smithing is still registered, and that disabled-recipes in config.yml is still an empty list, so the old recipe is neither replaced nor disabled.